When I pick only an album for a habit from the album list, the habit is saved with no songs and the summary never updates, so it has nothing to push. Picking an album should lead straight to choosing its songs. Also, editing a copy of a habit should leave the original habit's song list untouched.

In the result handler for request code 11, I read "k_list" and "k_theme". An album chosen from ThemeListActivity comes back without a song list. The code still sets the album and clears songUidList, then skips both the addAll and the summary text. The habit ends up empty-handed. Instead, when the list is null, I send the user on with ActivityCtrl.toThemeDetailActivity(this, mTheme, 1, null) and return before touching tvThemeName or mHabit. That way the user picks songs and a later result brings a real list. I still need to check that the detail screen reports back under request code 11 with "k_list". Otherwise the flow won't close.

The second problem is in the copy path. After habit.toHabit(mHabit), songUidList is shared with the source. Clearing and refilling it therefore rewrites the original habit's songs. If mSongIdList happens to be that same list, it could even come out empty. Giving the copy its own new ArrayList of mSongIdList avoids both outcomes.

Tests should cover a few things. An album-only result opens the detail screen. A result with songs shows "您已选择N首，将按天推送". The source habit's songs are unchanged after copying.